When a Mob scene arrives without some of the expected parameters (gid, uid, startPage, score, page), the map we forward ends up holding the literal text "null" for those keys. Absent parameters should simply be left out of the map, so downstream code can tell they were not provided.

Right now the callback clears mMobMap and then, for each of the five keys, stores scene.params?.get(key).toString(). Because toString() is called on a nullable value, a missing key or a null params map produces the string "null" rather than nothing. Consumers that check for a key's presence, or parse startPage or score as if they were real values, would see a bogus "null" entry. The comment says an empty scene should leave the map empty, and this current behaviour contradicts that.

I'll guard each lookup with ?.let, so the put only happens when the value is non-null, and then store it.toString(). That keeps the stored types unchanged for values that are present. I could pass a default string instead, but omitting the key matches the intent stated in the comment. A test should pin down three cases: all keys present, some missing (those keys absent), and null params (empty map).